Our Robolectric tests open the course detail screen for a given course id in more than one place. The course detail tests have a private helper for this, and the centre tests repeat the same open-and-settle code by hand. Any test should be able to open a course's detail screen the same way, so there is one place to fix it.

CourseDetailTest has a private `detail(int courseId)`. It builds an Intent for ContentDetailActivity carrying the "courseId" extra, passes it to `open`, then calls `settle()`. CenterTest copies those three steps inline before clicking `R.id.tv_add`. Both test classes extend the abstract AppRun, which already owns `open` (it tracks controllers in `opened`) and `settle`. So the shared base is the natural home for the helper. A separate utility class would still need those base-class methods, and a third copy would drift.

I'll move the helper into AppRun as a protected method and import ContentDetailActivity there. I'll delete the private copy in CourseDetailTest. In CenterTest I'll collapse the inline code to `click(detail(2), R.id.tv_add)` and drop its now-unused ContentDetailActivity and RuntimeEnvironment imports. CourseDetailTest may still use Intent and RuntimeEnvironment elsewhere, so its imports still need a look. Behaviour should not change, so the existing tests passing as before is the check.